Tapping "clear cache" in Settings currently shows its loading dialog and finishes, but the cached files stay on disk, so the cache is never freed. The button should really empty the app's cache folders, while keeping the folders themselves so the app can keep writing into them, and the cache-size label should end up blank. Users press this to get storage back.

When the cache is not empty, the clear-cache handler in `SettingsActivity` reaches its else branch, which only posts a delayed runnable. The delay scales with cache size at 10 ms per whole MB. Nothing on that path deletes anything, so the dialog is purely cosmetic. `CacheUtils` already knows which folders count as cache, because `dirs(context)` feeds the size calculation. The simplest fix is a `CacheUtils.clear(context)` that walks those same folders and starts the existing `CleanupTask` on each one. That keeps what gets measured and what gets cleared in step, does the deletion in the background instead of on the UI thread, and empties each folder without removing it. A folder from `dirs` can be null, probably the external cache dir when no storage is mounted, so I skip nulls.

The test puts a 2 MB file in `cacheDir/frames`, opens Settings, and checks that `tv_cache_size` is not empty. It then clicks `rl_clear_cache`. Deletion is asynchronous, so the test polls with short sleeps plus `AppStart.idle()`, then idles the main looper for a second so the delayed runnable has run. It asserts that the file is gone, that the cache dir is still a directory, and that the size label reads empty.